The parcel callbacks in ReferralProgramStatsObjectMap are mislabeled. The method called writeToParcel actually reads the activated and payed ints from the parcel, and readFromParcel writes them. Anything that dispatches by method name runs the opposite operation. Each callback's name should match what its body does, so parceling ReferralProgramStats round-trips correctly.

For both the activated and payed fields, the overridden writeToParcel sets the object field from parcel.readInt(), and readFromParcel calls parcel.writeInt with that field. The bodies are right, but each one sits under the wrong name. Any caller that serialises through writeToParcel therefore consumes from the parcel instead of filling it. The same inversion exists in many sibling object maps, such as Portrait, TitleState, RateAppState and DatabaseReport, so this is a systematic naming mix-up rather than a one-off.

I am swapping the method names and leaving the bodies untouched. Moving the bodies between methods would produce the same result but would be a noisier edit. Each field's pair still uses int on both sides, so the parcel layout does not change. The other object maps with the same inversion need the same fix, and any code that compensated for the mix-up by calling the opposite method probably needs a look. A test should write a ReferralProgramStats with distinct activated and payed values through writeToParcel, rewind the parcel, read it back through readFromParcel, and assert that both values survive.